When the cart action service syncs a fulfillable basket and the flash-sale lookup fails with a network error, the whole sync aborts. Enriched products for the basket's own items never load. A failed flash-sale fetch should be logged and skipped so the rest of the sync still runs.

Right now `flashSaleUpcs` is computed directly from `fetchFlashSales()` when `basketType` is `BasketType.FULFILLABLE`. Just above it, the code producing the basket's own upcs already falls back to null in a handler. The flash-sale call has no such guard, so an `IOException` from it escapes and the later `EnrichedProductFetcher.getProducts` call for `productUpcs` never happens. Flash sales are optional extras, so a flaky promo endpoint should not cost the user their cart product data.

I'll wrap the expression in a try/catch on `IOException`, log with `LOG_TAG` and `CartConstants.ERROR_WHILE_PERFORMING_SYNC`, and yield null. That mirrors the neighbouring fallback and keeps the existing null handling: `orEmpty()` for the union, and the `upcs != null || !flashSaleUpcs.isNullOrEmpty()` gate. I'm catching only `IOException`, not everything, so programming errors still surface. A test should stub `fetchFlashSales` to throw `IOException` with non-null upcs and assert products are still fetched for those upcs alone. With null upcs it should assert no fetch happens.